When I select an array cell in the documents table view and press the add-element shortcut (Mod1+K), the element should go into that array in that row's document. Today it goes into a detached array built from copies of the cell values, so nothing changes in the document.

Right now DocsViewModel.buildValue creates a new ArrayValue named after the field, or "values" when there is no field. It fills it with copies of the field value from each selected row, or with the rows themselves when there is no field. Whatever consumes that array edits a throwaway copy, which is why adding an element never reaches the document. I want buildValue to hand back the real ArrayValue that sits in the cell. That only makes sense when there is a field and exactly one selected row, and the cell actually holds an array. In every other case I return null rather than invent a container, so callers must now handle null. I still need to check every caller of buildValue for that.

The test selects the "tags" cell of a single document and dispatches Mod1+K. It asserts that onCollapseRequested is called. It also asserts that the host's selected array is the same instance as ada.getField().getChild("tags"). That identity check is the point, because an equal copy would not catch the bug.